Choosing "exit account" in Settings and confirming closes the app, but the user is not really logged out. On the next launch the app still treats them as signed in, so anyone who opens the phone lands in their account. Exiting should end the session: the stored login should be dropped and the app's logged-in flag cleared, so the next start shows the login screen. The settings tests should prove this from the user's side. This file should cover only the settings screen and feedback, with the profile phone and e-mail check kept out of it.

Today the settings test stops once the exit dialog is confirmed: it taps `setting_layout_exit_account`, taps `dialog_ok`, and checks that `settings.isFinishing()`. That only shows the screen closes. Nothing checks what happens on the next launch. The confirm handler behind that dialog probably lives in `CommonUnit`, and it only calls `ManagerActivity.getAppManager().AppExit(context)`. The stored user record is left in place and `MyApplication.LOGINTYPE` is never reset. So "exit account" behaves like "quit app", and the remembered-login path on the splash carries the user straight back in.

The fix belongs in that confirm handler. Before tearing the activities down, it should call `DBOperation.exitAccount(context)` and set `MyApplication.LOGINTYPE = false`. I could instead clear things in `SettingActivity` around the click, but the shared dialog handler is the single point where the user has confirmed. Clearing there means any other screen that reuses the same exit prompt gets the same behaviour. The order matters: the data has to be cleared before `AppExit` runs, since after that the context may be on its way out.

For the test, I want to pin down what the user actually sees, not the internals. After the exit, I set the `logincount` preference to 1, which is the same thing the start tests do to skip the first-run ad path. Then I open `StartActivity` fresh and wait for `CULoginActivity` to be started. I also assert that `MyApplication.LOGINTYPE` is false. A run where the stored user survived would probably route somewhere other than the login screen, so this fails on today's code and passes once the handler clears the account.

I'm also trimming this file to its stated scope. The doc comment now names jobs 9 and 10 only. `phoneAndEmailAreVerifiedFromTheProfile` and its helper `verifyOnProfile` come out, along with the `Intent`, `DBOperation`, `ConnectivityManager`, `NetworkInfo` and `shadowOf` imports that only they and the offline step used. That profile flow depends on `CUMain` and the profile tab, and `CUMain.onNewIntent` is going away in the same round. Whether that flow is still covered somewhere else needs a look before I drop it here, so it isn't lost silently.

The cache-clearing step currently turns the network off through the shadow `ConnectivityManager`, clears, then restores the previous network info. That makes the test lean on shadow network state. If an assertion in between fails, the network is never restored, which could leak into later steps. I'm simplifying it to just clear and check that `cached` and `photo` are gone and that the "缓存已成功清空" toast appears. Clearing is local either way, and the offline case isn't what this test is about.

Edge cases for the exit: the user may have switched accounts just before, since the test does a switch first. `exitAccount` has to clear whichever user is current, not an earlier one. `LOGINTYPE` is a static field, so it would otherwise survive between tests in the same process. Resetting it in the handler and asserting it keeps later tests from inheriting a logged-in state by accident.